The group channel collection loses track of which channels it has already seen. After a change sync, updated channels are dropped from the seen set while deleted channels stay in it, which is backwards. Added and updated channels should count as seen and deleted ones should not. Separately, the debug log at the start of `loadMore2` reads the first and last entries of `channelSet` without coordinating with other threads, and it should read them safely.

In the sync-result handler, the code groups changed channels by `UpdateAction`. For each group it mutates the set from `repository2.getSeenChannelUrls()`. Right now ADD adds the URLs, UPDATE removes them, and DELETE falls into the `else` branch and does nothing. The comment even states this as intended. That can't be right. An updated channel is still a channel the collection knows about, so removing it means a later pass probably treats it as unseen. A deleted channel, though, stays marked as seen forever. The fix is to map ADD and UPDATE to `addAll` and DELETE to `removeAll`, keep `else -> Unit` for any other action, and rewrite the comment to match. I considered skipping UPDATE entirely, since its URLs are probably already in the set. But an update for a channel the set hasn't recorded should still count as seen, and adding an existing entry does nothing. A test should push a sync containing an add, an update and a delete. It should then assert that the first two URLs are in the seen set and the deleted one is gone. It should also cover an update for a URL that was never added.

The `loadMore2` log calls `channelSet.firstOrNull()` and `lastOrNull()` while the executor may be mutating the set. Wrapping each read in `synchronized(channelSet)` avoids iterating the set during a concurrent change. I assume other mutators lock on `channelSet` as well; that still needs a check. Holding the lock only around the element fetch keeps the string formatting outside it.